On the home task list, very popular tasks never show the "百万" hot count. A task with millions of views shows up as, say, "250万" instead of "2百万". Hot counts of one million and above should use the 百万 unit, so large numbers stay short and readable.

In HomeTaskAdapter's binding, the hot label is chosen by an if/else-if chain. The first branch tests vo.hot >= 10000 and formats "%d万". The next branch tests vo.hot >= 100 * 10000 for "%d百万". Any value that passes the second test has already passed the first, so the 百万 branch can never run. Everything at or above 10000 ends up as 万. The fix is to order the checks from the largest threshold down: 100 * 10000 first with vo.hot / 1000000, then 10000 with vo.hot / 10000, then plain digits. I could instead add an upper bound to the 万 condition, but ordering by descending threshold is simpler and harder to break again.

Integer division still truncates, so 25000 gives "2万" and 2500000 gives "2百万". Values under 10000 still show as plain digits. I'll update the comment to mention the 百万 example. A test should check values just below and at 10000 and at 1000000, plus a mid-range million value like 2500000.